In the sedentary-reminder repeat-day list adapter, the row inflation call passes its null parent through a redundant (ViewGroup) cast. It is noise that makes the line harder to read. The call should read cleanly, with row behaviour left exactly as it is.

In getView, every row of the weekday list is inflated fresh from R.layout.item_sedentary_repeat with a null root. The null is cast to ViewGroup, which adds nothing. The cast is normally there to pick between inflate overloads when a bare null would be ambiguous. With an int layout id as the first argument, though, the two-argument form probably resolves only to the (int, ViewGroup) overload. So a plain null compiles to the same call, and the cast is just clutter that makes the line look more special than it is.

I'm only dropping the cast. I won't switch to passing parent with attachToRoot false. That would change how the row's layout params are resolved, and it is a behaviour change this cleanup isn't meant to make. The comment about inflating a new row on every call still holds, so it stays as it is. Nothing else needs to change. A quick check that the list still shows the weekday names and checkboxes as before is enough.